The shop detail screen, opened with a shop id and title, never asks the older .ashx interface for the shop's details, so its contents stay empty. When the status area offers a retry, tapping it does not ask again either: `refresh()` just calls itself until the stack overflows. What is wanted is for the screen to ask for the shop's detail as soon as it opens. If that fails, it should show the usual "cannot connect" message. Tapping that message should ask again and, on success, fill in the broker and load the shop's page.

Right now `ShopsDetailsActivity` reads its extras and sets up its views and click listeners, but nothing in its setup starts a request. Its `refresh()` override only calls `refresh()` again, which is unbounded recursion. Whatever in the base activity invokes `refresh()` (probably the tap on the `llStatus` failure area) crashes the screen instead of retrying. The screen already implements the `INewBaseView` contract and has a `getView` to hand to a presenter. The one thing missing is an object that actually performs the request.

Other screens on the same base appear to use the shared `NewBasePresenter` for this. So I plan to override `initPresenter()` to create one around `getView`. I will call `doRequest()` at the end of view setup, after the listeners are wired, so a response can populate views that already exist. `refresh()` will call the same `doRequest()`, so the first load and a retry share one path. That beats writing a one-off request in the activity: the presenter presumably already routes connection failures to the status layout with the standard message, and routes success to the view's data callback. I should check that `initPresenter()` runs before the view setup in the base class lifecycle. If it doesn't, the first `doRequest()` would hit a null field.

Edge cases: the request may fail before any data arrives, and the status view must show the failure text instead of leaving the screen blank. A retry that succeeds must then populate everything, including the web view. That view's URL carries the shop id and the signed-in user's token, so the token has to be available by the time the response is handled.

The test belongs beside the old-house detail tests, because it uses the same screen harness against the legacy interface. First it opens the shop detail while the legacy base URL points at a port where nothing listens. It asserts that `tvStatus` reads "连接服务器失败，请稍候再试！". Then, with the URL already restored right after opening, it taps `llStatus` and checks two things. The broker name must show "张三". The web view's last loaded URL must be the shop page for id 7001 with `from=app` and the user's token. That pins down both the initial request and the retry, and shows the retry no longer recurses.